Tapping the share icon on a column post's detail screen does nothing: the share sheet never opens, so users can't pass a column post on. Sharing should behave here as it does elsewhere in the app. Once the post has loaded, the share button should ask the server for a share link and then open the share sheet.

Right now SynoLorViewModel loads the post with getDynamicById and hands the result straight to its synoLor subject via synoLor.onNext(it.data!!). Everything else, including the comment count, already works. The share path is what fails, and I think the reason is that the detail never reaches the screen through the common data-result channel that the share handling probably relies on. So I'll route the detail through DataResultConsumer(this, 0), keeping ExceptionConsumer for errors, rather than writing a separate share path just for this screen. I still need to check what consumes result code 0 on the activity side. I also need to check whether anything still reads synoLor, so the count and the list keep updating.

For the test, I'll extend aColumnPostShowsItsCommentCount in CommentJobTest rather than add a new test, since the login, the id 5 detail and the loaded adapter are the same setup. After checking that the count reads "3", it stubs /hcp/user/shareRecord/userShare with a url, clicks shareImageView, and waits until the activity's supportFragmentManager holds a ShareDialogFragment. That pins down that sharing works once the detail has loaded through the new path.